The Java CORBA bindings for the Evolution services, such as the addressbook book listener, refer to a base interface module called "Brariro". They use it for the Unknown type, its helper, and the repository id "IDL:Brariro/Unknown:1.0". Everywhere else the base interface these services inherit is Bonobo's Unknown. The Java side should name it consistently so it type-checks against the real interface and is recognised by the other end.

The book listener servant imports Brariro.Unknown and Brariro.UnknownHelper. In its dispatch, cases 14, 15 and 16 handle ref, unref and queryInterface, and their comments name "IDL:Brariro/Unknown/...". The __ids array returned from _all_interfaces advertises "IDL:Brariro/Unknown:1.0" as the second interface. "Brariro" matches neither the GNOME/Evolution IDL naming nor the Bonobo Unknown interface these objects inherit. So a peer asking whether the object supports Bonobo's Unknown probably gets a mismatch, and the Java code depends on a package that should not exist. I am renaming the module to Bonobo in the imports, the dispatch comments and the type-id string, and leaving the case numbers and method bodies alone. Adding a compatibility alias would keep the bad id in circulation, so I am not doing that.

The same misspelling appears across sibling bindings: the calendar Listener, CalFactory, CompEditorFactory and its stub, AlarmNotify, Shell, and BookFactory. Each one names Brariro in some of the same places (imports, result types such as Brariro.Unknown $result, UnknownHelper.write or read calls, dispatch comments, and type-id entries), so I am sweeping them together. Otherwise some classes would compile against Bonobo and others against Brariro. I still need to grep for any leftover "Brariro" in other bindings or build files. A test should check that _all_interfaces lists "IDL:Bonobo/Unknown:1.0" and that a queryInterface round-trip reads and writes through Bonobo.UnknownHelper.